The group bottom dialog crashes or breaks when it is shown in builds where the AppCompat delegate is not the expected implementation, or where internal method names differ. It should open reliably at the intended peek height, using only public Material and AppCompat APIs, so that it also works under tests.

Right now GroupBottomDialog casts getDelegate() to AppCompatDelegateImpl. It calls an unclearly named method y() on it, reads its field m to find the bottom-sheet view, and looks that view up through com.sdlm.toply.huawei.R. The cast throws ClassCastException if the delegate is any other type, as the existing comment says. The short names y and m on the delegate and F on BottomSheetBehavior are not part of any public API, and the R class belongs to one particular app package. So the dialog probably fails in any build or test environment, such as the Robolectric tests that come with this change, where those internals or that package don't line up.

The fix is to call the dialog's own findViewById with com.google.android.material.R.id.design_bottom_sheet and to set the height with BottomSheetBehavior.setPeekHeight. The unused AppCompatDelegateImpl import can then go. BottomSheetBehavior.from still throws if the layout params carry no behavior, so that caveat stays. A test should show the dialog and check that the behavior's peek height equals peekHeight.